The lesser teleportation stone's "teleport and come back" behaviour is broken. After a successful teleport to a pad, the player is pulled straight back to where they started, and keeps being pulled back on every update with no way out. Because the countdown lives on the item type, not on the individual stone, one player's use also affects every other lesser stone in the game. Each stone should track its own trip: after a successful teleport, the player stays at the pad for about ten seconds, returns once to where they used the stone, and can then use it again.

Right now the class keeps `secondsUntilTeleport` and `teleportCountdown` as instance fields. An Item is a single shared object, so these act as global state across every stack and every player. On right-click, `secondsUntilTeleport` is checked for zero. If the block under the target is `ModRegistry.teleportationPad`, the player is teleported and `teleportCountdown` is set to true, but nothing ever gives `secondsUntilTeleport` a value. In `onUpdate`, the counter is already zero, so the code goes straight to the else branch and teleports the player back to `prePointX/Y/Z`. Since nothing ever clears the flag, this repeats on every update call.

The fix is to move both values into the stack's `stackTagCompound`, next to the coordinates that already live there. That is the per-stack storage the code already relies on, and it persists with the item, unlike a field or a map keyed by player. Right-click keeps its flow but reads the counter from NBT. On a successful pad teleport it sets `teleportCountdown` to true and the counter to 10 * 20. `onUpdate` counts down once per call, so despite its name the value is really counted in ticks, which gives roughly ten seconds at the usual tick rate. When the counter reaches zero, the player is sent back and the flag is cleared so the return happens only once. `onUpdate` has to guard against a null tag, because a fresh stone that has never been used has none.

Some edges stay as they are: `onUpdate` still casts `entity` to `EntityPlayer` without checking, and right-click is still blocked while the counter is above zero. I'll keep those unchanged. A test should cover the following:
- A single use teleports the player to the pad.
- The player stays put through the countdown and returns to the pre-use point once it runs out.
- After returning, the player is not moved again on later updates.
- Two separate stones keep independent countdowns.